The group list fragment keeps its list adapter in a field called `adapter2`, right next to `adapter`, which holds the pull-down refresh controller. Neither name says what the field is for, so anyone reading the list code, its helper runnables or the screen tests has to look up which one is which. The wanted outcome is that the group adapter and the nearby single-letter locals (loop counters, lengths, an iterator, the current account) carry names that describe their role. Behaviour stays the same.

`GroupListFragment` currently has two similar names: `adapter`, which is the `PullDownRefreshController` wired to the header, and `adapter2`, which is the `GroupListAdapter` actually set on the list view. Code outside the fragment reaches into `adapter2` directly. `GroupItemClickListener` uses it to resolve a tapped position minus the header count, `GroupListUpdateRunnable` calls `addItems`, `LocalGroupUpdateRunnable` calls `setItems`, and several Robolectric tests poll `getCount()` and `getGroupItem(i)`. The problem is only readability, but the confusion is real: a test that calls `list.adapter.refreshListener.onRefresh()` and then checks `list.adapter2.getCount()` reads as if it touches the same object twice.

I'm renaming `adapter2` to `groupAdapter` and leaving `adapter` alone. Renaming both would be tidier, but `adapter` is probably declared in `BaseGroupListFragment` and used in more places than I want to touch in one pass. `groupAdapter` already removes the ambiguity. The field stays package-visible because the listener, the runnables and the tests all read it.

While I'm in these files, I'm also giving descriptive names to the cryptic locals: `c` becomes `current` in `LocalGroupUpdateRunnable`, `it2` becomes `iterator` in `addItems`, and the `i`/`j`/`k` names in `Codec` and `MimeUtils` get names like `size`, `index`, `length` and `lineStart`. All of these are pure renames, and the comparisons and bounds do not change. The compiler catches any reference I miss to the field. The tests in `FirstScreensTest`, `GroupInfoScreensTest` and `GroupsAndInvitationsTest` only need the new name. Their assertions on counts and titles stay the same, and they should pass unchanged, which shows that loading, caching, refreshing and click handling behave exactly as before.